Agenda entries that were saved in an earlier session never alert unless the user first opens the agenda from the main menu after starting the device. Someone who restarts the program and goes straight to other work misses their appointments. A saved entry should announce itself at its time right after start-up, whether or not the agenda has been opened.

Right now MainMenu creates AgendaFrame, BStopper and BTimer lazily inside openPlugin. AgendaFrame only builds its AgendaImpl backend in createMenu, and that is also where it registers itself as listener and calls loadSavedEntries. So until the user opens the agenda, nothing has loaded the stored entries and nothing can fire their alerts. I plan to move the backend setup into the AgendaFrame constructor, still adding the listener before loading so alerts raised during loading reach the frame. I also plan to build the three plugins in the MainMenu constructor, right after Alarm.instance arms the saved alarm. The comment in createMenu says getBackend is null until createMenu runs, and that no longer holds, so it goes. Anything that relied on a null backend probably still needs a look.

If construction throws PluginException, I set all three fields to null, and openPlugin says "Az alkalmazás nem indítható." when it finds a null plugin instead of retrying. For the test, I start TestProgram and save an entry two seconds ahead through AgendaSaveAndLoad. Then I build the main menu through MainMenuFactory.createBFrame, the way the framework starts the program, and expect the spoken "határidőnapló esemény. címe: Indulas". I pause briefly so the alert can mark the entry notified, then remove the entry in a finally block.